The permission helper classes are hard to read and call. Parameters are named str, str2, str3, i, i2 and strArr, so nobody can tell which string is the rationale and which are the button labels, or which int is the theme and which is the request code. The public entry point is also called requestPermissions2, which is an odd name for callers. Give parameters names that say what they are, rename the entry point to requestPermissions, and keep the behaviour exactly as it is now.

Right now PermissionHelper.requestPermissions2 takes three strings, two ints and a varargs array. It asks anyShouldShowRationale whether any permission needs a rationale. If one does, it passes everything to showRationale. If none do, it calls performRequest with only the second int and the array. The javadoc has to explain that i2 is the request code and i is for the dialog only, which shows how little the names say. The subclasses repeat the same anonymous names. ActivityPermissionHelper even passes str2, str3, str into RationaleDialogFragment.newInstance in a different order than SupportPermissionHelper uses for the compat dialog. That is easy to misread as a bug.

I'll rename the parameters to rationale, positiveButton, negativeButton, theme, requestCode and perms. I'll use perm for the single-permission check and host for the constructor argument. I'll rename requestPermissions2 to requestPermissions. I won't add a new overload and leave the old name in place, because that would keep the confusing name alive. The abstract signatures change, so every override should match, even though Java only checks types. That covers ActivityPermissionHelper, SupportPermissionHelper, FragmentPermissionHelper and AppCompatPermissionHelper. The argument order given to each dialog factory must stay the same, only under readable names. Any other caller of requestPermissions2 probably needs a look too.

The test should use the new name and still check two things. When no rationale is needed, request code 7 reaches the activity. When a rationale is needed, the dialog fragment is attached under the "RationaleDialogFragment" tag and no permission is requested.